Toast messages across the app still go through the in-house com.misadex.ToastUtil helper. Screens such as the playlist fragment should show their server-error and network-failure toasts through the third-party com.hjq.toast ToastUtils library, so that every screen uses one consistent toast mechanism.

In the playlist fragment, the response handler shows entity.getMsg() with ToastUtil.show and returns whenever the code isn't 1, leaving the list untouched. The error consumer shows ErrorMessages.getMessage(throwable). Other classes make the same calls, and DrinkCalendarPopup even uses a different method, ToastUtil.showToast, together with ErrorMessages.getErrorMessage. That's the inconsistency I want to remove. The hjq library exposes a static ToastUtils.show(CharSequence), so here I only swap the import and the two call sites. That is less risky than rewriting the old ToastUtil as a wrapper around the library.

The early return and the unchanged list on failure stay as they are. The library probably has to be initialised in the Application before any call, and that still needs a look. BeiAnActivity, AlgorithmModelActivity, the popups and PlayMusicView move over at the same time. A test should check that a non-1 code still toasts the server message and leaves the list alone.